The decode-state helper exists as several copies of the same class named DecodeState5, spread across packages such as codec, cipher, crypto, decoder, decode and CheckoutViewModel. Call sites import whichever copy is nearest, so identical decoding logic is duplicated. Every caller should use one shared class instead.

Today SearchViewModel builds a DecodeState5 from the codec package, resets its index and walks the encoded chars two at a time into a decoded buffer. Other Kotlin callers pull a class with the same name from codec, cipher, crypto, decoder, decode, or nested in CheckoutViewModel. These are probably equivalent copies, and that drift is the need here. I'm settling on a single DecodeState in the decode package. In the Kotlin files I alias the import back to DecodeState5 so their bodies stay as they are. In this Java file there is no import aliasing, so I rename the type at the construction site. The SearchResult import also moves to the transactiondata package in the same pass.

Before the old copies go, I still need to check that every copy has the same fields, at least the public index this code sets, and the same behaviour. Any copy that differs would quietly change decoded output. The remaining callers in other files also need the same import switch. A test should pin down that decoding through the shared class gives the same chars as each old variant for a few sample inputs, including an empty string.